Two test classes each carry their own nearly identical finger-drag helper. HtmlDetailsActivityTest has one that pulls down to refresh, and QuestionBankAnswerActivityTest has one that pulls up to load more. The gesture should live in one shared place in the test base so every activity test can simulate either swipe without copying the touch-event sequence again.

Right now HtmlDetailsActivityTest.pullDown and QuestionBankAnswerActivityTest.pullUp build the same four MotionEvents with the same timing: ACTION_DOWN at t, ACTION_MOVE at t+50 and t+100, and ACTION_UP at t+150, all at x=100. Only the y values differ. pullDown goes 200, 500, 800. pullUp goes 800, 500, 200. In both, the middle point sits halfway between the start and the end. Because both classes extend AppTestBase, I'll add a single protected static drag(View, int fromY, int toY) there. It computes the midpoint as (fromY + toY) / 2 and keeps the exact timings and the x coordinate, so the events the views receive stay the same.

I prefer passing start and end heights over keeping two named wrappers. The direction follows from the order of the arguments, and callers can pick other distances later. The catch is that the name no longer says up or down, so the doc comment has to state that dragging upward asks for more and dragging downward refreshes. Each test then calls drag(..., 200, 800) or drag(..., 800, 200). The SystemClock and MotionEvent imports go from both test classes and are fully qualified in the base. Both existing tests should pass unchanged, because their awaits on refreshed and loaded content prove the gesture still fires.